The activity tests check that a newly published activity shows up in the community home page's list and in its detail view. They never check that it also appears on the detail page of the circle it was published in, under that circle's activities. The circle the tests use is also set up by writing rows straight into the database, not by going through the real apply-and-approve flow, so it may lack data that the circle detail page needs. I want the publish test to confirm the circle's detail page lists the new activity, using a circle made the way real users make one.

Today the `circle(name)` helper in the test class inserts a `circle` row with the community, name and current user, then a `circle_member` row giving that user `role_id` 2. That is enough for publishing, which only needs a circle id and the user's standing in it. But the circle has no circle type, no description and none of the other fields that a real application carries. A detail screen that renders the circle's header and groups its activities will probably run into those gaps, and hand-built rows can quietly drift from what the server actually produces.

So I am changing the helper to follow the real path. It inserts a `circle_type` for the community (type name "运动"), then posts to `apply/createCircle` with the session id, community id, name, a description, a reason and empty head icon and background. It asserts the response `code` is 0, so a broken application fails right there and not later in a confusing way. It then calls `AppServer.approveCircle(name, type)` and returns that result's `circle_id`. I still need to check that approveCircle behaves this way and that approval makes the applicant the circle's owner, just as the old direct `role_id` 2 insert did. Because `post` can throw, the helper now declares `throws Exception`, and its callers probably need a look to make sure they allow that. I also rewrite its doc comment to describe the new setup.

In the publish test, after the success notice I launch `CircleDetailActivity` with the extra `circle_id` set to the circle. I check the page shows "周末骑行 | ". Then I click `rl_hot_activity` to switch to the activities view and assert that the inner list of the `StickyListHeadersListView` with id `stick_list_view_id` lists "环湖骑行 | ". The sticky list wraps a plain ListView, so I unwrap it with `getListView()` and reuse the existing `listed` helper without writing a new one.

What the test should pin down is that an activity published in a circle can be found from that circle's own page, not only from the community feed. This runs before the existing check through MainActivity's tab. The new imports are just `CircleDetailActivity` and the sticky list header view class.